On the edit-appointment screen, the visitor list goes wrong once any visitor is removed. Removed visitors drop out of the list, but the buttons on the remaining rows still act on the wrong visitor. After Tara is deleted, deleting the row that now shows Imran targets Tara again. Approve and edit on a row have the same mismatch.

Tapping a visitor's photo on this screen also opens the full-size image through the VIP create-appointment screen instead of the edit screen.

Each row's actions should always apply to the visitor shown on that row, and photos should open in the screen the user is on.

Today `VisitorsListAdapter` keeps one list, `mLstVisitors`. In `onBindViewHolder` it takes the adapter `position` and passes it straight to `showPopupToApproveVisitor`, to `showPopupToRejectVisitor` on whichever host is set, and to the EditVisitorActivity intent as "POSITION". The method that hides rejected visitors builds a temp list from `mLstVisitors` and then replaces `mLstVisitors` with it. From then on, the adapter position is an index into the filtered copy. The host screens probably still index into the list they originally handed over, where the rejected entry is still present. That is why deleting the top row a second time hits Tara again instead of Imran: in the host's list, index 0 is still Tara.

The same filter method has a second problem. Once `mLstVisitors` has been swapped for the filtered copy, the next filtering pass starts from that copy and not from the host's list. Status changes the host makes on its own objects are only seen through whatever survived the previous pass.

I'll keep a second reference, `mLstAllVisitors`, set in the constructor to the same list the host passes in. Filtering will always rebuild `mLstVisitors` from that full list. In `onBindViewHolder` I'll work out `listPosition = mLstAllVisitors.indexOf(objDetails)` and pass that to approve, reject and the edit intent.

I considered changing the host callbacks to take a `VisitorDetails` instead of an int. That would mean touching every host: CreateAppointmentFragment, CreateVipAppointmentFragment, EditAppointmentActivity and EditRequestActivity. Translating the index inside the adapter keeps their signatures as they are.

`indexOf` relies on `equals`. Every bound object comes from the full list, so it should always be found. If `VisitorDetails` has a value-based `equals` and two entries compare equal, the first match wins; that case probably needs a look. The "DETAILS" extra can keep using `mLstVisitors.get(position)`, because that is the visible row's object. Only the index sent back needs to refer to the full list, so that the result in `onActivityResult` updates the right entry.

The photo-click branches currently check only `mCreateAppointmentFragment` and otherwise fall through to `CreateVipAppointmentFragment.displayOriginalImage`. On the edit screen, that shows the image through the wrong screen. I'll add an `mEditAppointmentActivity` branch to all four places, both with and without a photo, calling `EditAppointmentActivity.displayOriginalImage`. I'll also make `holder.ivEdit` visible at that point in binding, so a recycled holder does not carry over a hidden edit icon from an earlier row; any later condition can still hide it.

`EditRequestVisitorsListAdapter` has the same index mismatch, so it gets the same full-list reference and `listPosition` mapping. Its editable row also needs an explicit GONE branch, so a recycled view does not keep controls it should not show.

The test should open the edit screen for an appointment, add a visitor, and tap that visitor's photo. It should then check that the image dialog's context unwraps to the edit activity itself. Next it should delete the first row twice and assert that the names are Tara and then Imran. At the end, "Kiran Joshi" should be the only row left and the item count should be 1. That covers both the routing of the photo and the position mapping after the list has been filtered.